Several Robolectric test classes that drive the app's screens each carry their own private copy of two helpers: one that picks a spinner entry by its label, and one that simulates the phone's NFC reader discovering a tag. The copies have drifted. Some pause and resume the screen around the tag intent and some do not, and they build the mock tag through reflection. We want one shared way to do both, used by every test, so that NFC and spinner behaviour is simulated identically everywhere and fixes land in a single place.

In the registration live-server test, pick looks up a Spinner by id, walks its items comparing each to the label, selects the match and idles the main looper. If nothing matches, it throws "not offered". read clicks the Read button, then builds a Tag through Tag.createMockTag called by reflection. It pauses the controller, delivers an ACTION_TAG_DISCOVERED intent carrying EXTRA_TAG, resumes, and idles. Because of the reflection, read has to declare throws Exception. LiteServerTilesLiveServerTest has the same code, and LiteLocalJobTest has a different variant that calls newIntent without pausing. That is the drift I want gone.

I'm moving both helpers into public static methods on LiveMainMenuTest, which the other test classes already reference, and importing them statically. The shared tapNfcTag calls createMockTag directly instead of through reflection. It also puts EXTRA_ID alongside EXTRA_TAG, in case a screen reads the id from the intent rather than from the Tag, and it keeps the pause/newIntent/resume sequence that mirrors real Android. Because nothing reflective remains, read can drop its throws clause. The shared pick keeps the same name and argument order, so call sites stay unchanged. Its failure message also reports how many items the spinner holds, which helps when a spinner hasn't loaded yet.

In this file I remove the private pick, slim read down to the click plus tapNfcTag(screen, uid), and drop the imports that no longer have users: NfcAdapter, Tag, Bundle and Spinner. Intent and Looper stay, since other code here probably still uses them. The existing registration tests are the check: reading a tag and choosing spinner entries must still behave as before.